The login response handler spells out androidx.compose.runtime.MutableState in full for every state holder it takes. That makes the constructor noisy and hard to scan, and it is out of step with how the rest of the file imports its types. The parameter list should read cleanly by short type names, with no change in behaviour.

LoginResponseHandler captures a CoroutineScope, SharedPreferences, a SnackbarHostState and six Compose state holders: loginErrorText, userId, apiToken, apiSessionName, selectedTab and profileText. The holders are all typed with the fully qualified androidx.compose.runtime.MutableState, while the file already imports SnackbarHostState, ApiResponse and CoroutineScope by short name. Nothing clashes with the simple name MutableState here, so a typealias or a wildcard import of androidx.compose.runtime would be overkill. I'll add a single import of androidx.compose.runtime.MutableState and shorten each parameter type.

Only the spelling changes. The types, the generic arguments, the nullability, the parameter order and the invoke body all stay as they are, so callers compile unchanged. GoogleSignInLoginResponseHandler has the same constructor shape and gets the same cleanup, and the fullscreen restore effect drops its qualified ActivityInfo, WindowManager and View references the same way. No new test is needed. A successful build, plus the existing login flow still updating its state, is enough to confirm nothing moved.